The X448 and X25519 private key classes depend on in-house helpers: a local key base class, a hand-maintained X448 math class, an X25519 engine, and a byte-cloning utility. These duplicate what the Bouncy Castle library we already use provides. The key classes should run on Bouncy Castle's RFC 7748 implementations and parameter types, so that we stop carrying our own copies of that code.

Right now X448PrivateKey extends AbstractKey and does its key generation and agreement through X448Math. That covers generating the private key from a SecureRandom, deriving the 56-byte public key, and running the agreement, where a false result is thrown as an IllegalStateException. getEncoded hands back a copy of state through ByteUtils.clone. Bouncy Castle's X448 class in org.bouncycastle.math.ec.rfc7748 has generatePrivateKey, generatePublicKey and calculateAgreement with the same argument shapes. That lets me change the calls one for one and leave the offsets and buffers as they are. AsymmetricKeyParameter also takes a boolean private flag in its constructor, so super(true) stays valid. For the defensive copy I'll use org.bouncycastle.util.Arrays.clone. I'm keeping the existing wrappers instead of exposing Bouncy Castle's X448PrivateKeyParameters directly, because callers already depend on Bytes56Param and this class's method signatures.

X25519PrivateKey needs the same treatment in parallel, moving to X25519 and AsymmetricKeyParameter. On that side the public key type also becomes FixedKey32, so its callers probably need adjusting. The agreement check has to keep throwing on failure, so an unusable shared secret never reaches a caller. A test should confirm that two generated keys reach the same secret, and that the public key derived from a fixed private key doesn't change. It should also check that getEncoded returns an independent copy. After this, AbstractKey, X448Math and ByteUtils may have no users left, which still needs checking.